Permission request codes are written as bare numbers throughout the app: 1002 for camera, 1003 for reading images or storage, 1004 and 1005 for write access, 1008 for audio, 1009 for video recording and 1010 for the video-appointment camera and audio request. Each request has to match its @OnPermissionGranted handler by number. Nothing ties the two ends together, and comments are needed just to say which number means what. The codes should be shared named values, so each request and its handler clearly refer to the same permission flow.

In the appointment-slots fragment, a video channel triggers a request for CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS under code 1010. This happens in two places: once from a Handler delayed by 400 ms after the fragment appears, and again in the reload path before the slots are fetched. The comment there points out that the two share 1010. The same pattern runs through the other screens. The attachment, appointment-detail and insurance screens repeat 1002, 1003, 1004, 1005, 1008 and 1009 in both request() calls and annotations. A typo in any one of them would silently break a grant handler.

I'm going to use constants on IntentHelper, which already holds SCAN_IMAGE_REQUEST_CODE, rather than a separate enum or a private constant in each class. The annotations' requestCode needs a compile-time int, so the values have to be static final ints. One shared place also stops two screens from picking the same number for different flows by accident. For this fragment I'll name 1010 PERMISSIONS_RECORD_AUDIO_VIDEO. It must stay distinct from PERMISSIONS_RECORD_VIDEO (1009), which asks only for RECORD_AUDIO and CAMERA and whose handlers meet in checkMoviePermissions. The numeric values should stay exactly as they are so behaviour doesn't change. Any grant or deny handler for 1010, wherever it lives, probably needs the same constant, and I still need to check that.

This fragment only needs the new IntentHelper import and the two call sites switched over. The main thing to pin down in a test is that each constant equals its previous literal. A second check is that a video-channel slot load still triggers the 1010 handlers.